Two admin-facing bugs need fixing. First, when an admin long-presses a sub-category, only renames it and saves without picking a new image, the category ends up with a different image. It seems to pick up whatever was chosen during an earlier edit, when it should keep its own. Second, the customer home screen slider shows every slider image, including ones the admin has set to INACTIVE. Only active sliders should appear there. The admin tests should cover both behaviours so they cannot quietly regress.

In the sub-categories admin screen, the long-click handler takes the CategoryItem and opens the details dialog. It does not clear media_path or base64. Those fields still hold whatever the previous pick set, for example the image chosen when the first category was updated. The save path probably treats a non-null selection as a new image, so a plain rename uploads the stale picture. The simplest fix is to reset both fields to null every time the dialog opens for an item. A "no pick" then means "keep the current image", and I don't have to track which item a selection belongs to.

For the home slider, CategoriesActivity loops over the returned JSON array and adds every entry to the ViewFlipper. I'll skip any entry whose slider_status is not exactly "ACTIVE". I'm filtering on the client because the admin slider list still needs the inactive rows. A server-side change would probably affect that shared data too, so I'm leaving the endpoint alone.

In the test, the existing flow first updates item 0 with a picked image. I'll save item 1's image and then rename item 1 to "Green Vegetables" without picking anything. The test then asserts the image is unchanged; this step catches the leftover-selection bug directly. For the slider, the test already leaves one INACTIVE and one ACTIVE slider. I'll log out through llLogout and relaunch, then assert that vfSlider has exactly one child.